The ClientEventHandler class has a private boolean field with a leading underscore, `_itemRendererReplaced`. That breaks Java field naming convention and looks odd next to the rest of the class. It should follow standard camelCase so the code stays consistent and readable, with no change in behavior.

ClientEventHandler keeps a private instance flag, `_itemRendererReplaced`. onClientTick reads it at the END phase to return early once the swap is done. The reflective block sets it to true right after installing a new CustomItemRenderer on `mc.field_71460_t`. The leading underscore is the only odd thing here. Java private fields are normally plain camelCase, and the underscore adds no meaning, since the field is not a backing field and has no shadowing to avoid. So I'm renaming it to `itemRendererReplaced`.

The field is private, so every use has to be inside this class. Those are the declaration, the early-return check, and the assignment in the try block, and all of them change together. Nothing outside the class can reference it. The logic stays as it is: the flag still starts false and is still set only after a successful `set`. A failed replacement still leaves it false, so the swap is retried on the next tick. No new test is needed beyond checking that the class compiles and the renderer is still replaced only once.